The jbInit methods in the MIDP screen classes, logExportForm among them, cast `this` to javax.microedition.lcdui.Displayable before calling setCommandListener and addCommand. The casts are redundant noise, sometimes split across lines, and make the setup code harder to read. These calls should be written plainly, with no change in behaviour.

In logExportForm.jbInit, the class extends Form and implements CommandListener. It registers itself as the listener and adds the Back, Choose a folder and Export commands, each time through a fully qualified cast of `this` to Displayable. Form inherits setCommandListener and addCommand from Displayable, so the cast does nothing. It does not change which method runs, and it only clutters the code. Its only possible use would be if a subclass overloaded these methods, and the context gives no sign of that. I'll call this.setCommandListener and this.addCommand directly. I could also drop `this.` completely, but keeping it matches the this.append style the classes already use.

The same pattern shows up in logList, logsProp, overloadProp, priorityManager, networkProp, logSave and propList. Some of those use the short Displayable name, some the full one. I'll clean them all at once so they stay consistent, and I still need to check other screens for the same cast. Command labels, types and priorities stay the same. There is nothing new to test beyond a successful compile and the same commands showing on each screen.